Purchased products can be delivered more than once. If the store sends the same charge twice, or fails to delete a token, the plugin still runs the command, so players get duplicate rewards. Each charge should be delivered exactly once, and only after the store confirms its deletion.

Right now the loop over charges dispatches charge.getCommand() to the console first. Only then does it call the token/delete endpoint, and it closes the response without looking at it. If the delete fails, or the same charge appears twice in one batch or in later polls, the command runs again each time. The store's answer never gates delivery. I'll reorder this. The plugin calls delete first, reads the response code after closing the body, and runs the command and logs activation only on a 200. Otherwise it skips with continue. A failed delete then means the item is retried on a later poll instead of duplicated, and a repeated charge gets a non-200 from the store once the token is gone.

The test should add a duplicate of the first charge to the list and assert that only one delivery happens. The empty-store restart in the test is probably no longer needed, and the fake Store presumably has to answer non-200 for tokens it already deleted.